The generated serializers for our DTOs, such as the incoming-call event, open their composite encoder and decoder through an unclear single-letter `a` call on the Encoder or Decoder. It hides what the code does and ties every serializer to that shortcut. Each serializer should say plainly that it begins a structure, and serialized output should stay unchanged.

In ServerToClientEvent$CallIncoming, deserialize gets its reader `a` from `decoder.a(descriptor)` and serialize gets its writer `x_2` from `encoder.a(descriptor)`. It then writes the call and offer fields with `v` and closes with `x`. The `a(descriptor)` entry point says nothing about what it does. I want each serializer to call the standard `beginStructure(descriptor)` itself and wrap the result in the same `a` or `x_2` type. That way nothing past the first line has to change: the field reads and writes, the seen-mask logic and the closing `x` call all stay as they are.

This also has to happen in every other serializer that opens a structure the same way, including Friend, UserBrief, SetRoleRequest and the friend-request DTOs. I still need to confirm that `a` and `x_2` have constructors that take the composite that `beginStructure` returns. A round-trip test for CallIncoming should check that call and offer encode and decode to the same values as before.